After an event callback runs in EventCallbackAsyncTask, the current view is never asked to refresh, so screens can keep showing stale data. The view should refresh by default. This must not crash when a callback, such as XOneEditText's text length callback, runs without a handler.

Right now the constructor sets bRefresh to false. Because of that, the refresh step near the end of the task, which posts message 2008 with arg2 set to 1 when the task is not exiting and no 2008 is already queued, is effectively skipped unless something later sets bRefresh to true. The result is that views don't update after callbacks. I'll make the constructor default bRefresh to true so the refresh happens unless something turns it off.

Once the refresh runs by default, a new path opens up. The text length callback of XOneEditText starts this task without a handler, so calling handler.hasMessages would throw a NullPointerException. I'll add a null check on handler to that condition rather than building a handler in the edit text, since a handler-less caller has no view to refresh anyway. I'll also add a comment explaining why the check is there. A test should confirm two things: message 2008 gets posted after a normal callback, and a callback with a null handler finishes without throwing.